The SOAP fault that ErrorUtils builds for PayControl errors declares the ns3 namespace on the error entry by hand, twice, as well as through the child elements. The redundant manual declarations should go, so the fault XML stays clean and consistent with the intended ns2/ns3 prefixes.

Right now, when building the fault detail, the code adds errorCode and errorMessage under pcErrorEntry using addChildElement with the "ns3" prefix and the common namespace URI. After each of those calls it also sets an explicit xmlns:ns3 attribute on pcErrorEntry through setAttributeNS in the xmlns namespace. The declaration it sets is the same both times, so the second call repeats the first. Because addChildElement already receives both the prefix and the URI, the SAAJ implementation probably handles the namespace declaration for the child itself. That would make the manual attribute redundant and a possible source of duplicated or misplaced declarations in the output.

I'll drop both setAttributeNS calls and leave the addChildElement and setPrefix("ns3") calls unchanged. The rest of the fault setup, including the fault actor, stays the same. A test should serialize the resulting fault and check three things: errorCode and errorMessage resolve to the common namespace with the ns3 prefix, their text matches the given code and message, and the document is well-formed with no duplicated xmlns:ns3 on pcErrorEntry.